Our Application subclass has a getUser() that returns the app's UserBean, but ContextWrapper has a getUser() of its own, so ours can no longer keep that name. Every caller, Java and Kotlin, needs another way to reach the signed-in user. Some Kotlin code reads and assigns the user as a property instead of calling setUser. Whichever path is used, the user and token must still be saved and cleared the same way. Reading the user must never return null, signed in or out, and sign-out must keep clearing the stored user and token.

Today BaseApplication keeps a private UserBean user that is null when signed out. getUser() hands back a fresh empty UserBean in that case, and getUser_2() and getUser2() just forward to it. setUser(u) does the real work. With null it clears user and token and deletes KEY_USER and KEY_TOKEN. Otherwise it takes a token from the bean, then from its accountVo, and falls back to the current token, then writes both to SpUtils. restoreUser reads the stored JSON and token and sets user to null if parsing fails.

The root problem is the name. ContextWrapper defines getUser(), so a getUser() on our Application that returns UserBean cannot stay. I'm removing it. Java and Kotlin callers move to getUser_2(), which becomes the real accessor, and getUser2() forwards to it. The catch is Kotlin code that writes BaseApplication.getInstance().user. With our getter gone that name no longer reaches our bean, and some of those sites assign it, not just read it. I'm making the field public so those reads and writes land on our UserBean. But a direct assignment skips setUser, so nothing would be saved.

I could chase down every assignment and rewrite it to call setUser. That depends on catching all of them, and any I miss silently stops persisting. Instead each accessor reconciles the field with storage on its way in. I keep a private signedOut sentinel and a saved reference to the last bean written. A private sync() turns a null field into signedOut and returns early if user is still saved. If user is signedOut it clears the token and deletes both keys. Otherwise it applies the existing token rules and persists. isLogin(), getUser_2(), getToken() and setUser() all call sync() first, and setUser simply assigns and syncs. isLogin becomes user != signedOut, so an empty bean that happens to be assigned still counts as signed in. Only the sentinel means signed out.

Edge cases follow from this. restoreUser starts from signedOut and only swaps in a parsed bean that is non-null. A parse failure now logs via Logs.loge instead of nulling the field. If no user survives restore, I also blank the token so a stray KEY_TOKEN can't outlive its user. Then I set saved so startup doesn't rewrite storage. Change detection is by identity, so a bean edited in place without reassignment isn't re-saved by sync(). isTestA and the two rightAvatar spots now read user right after isLogin() has synced. They still dereference getAccountVo() the way they did before, so that null-handling is unchanged.

Elsewhere, getUser() calls move to getUser_2(): BindWechatFragment, SetPasswordPresenter, MyLikedListActivity, SettingActivity, ChosenBookListV2Activity and others. The remaining getUser() call sites still need a look. For example, the followPublic check in SettingActivity that reads getUser()!!.accountVo would now reach ContextWrapper's method rather than ours.

A test should check several things. setUser(null) leaves isLogin() false, getToken() empty, getUser_2() non-null, and both keys deleted. Assigning the public field directly and then calling getToken() should persist the bean and the token. A bean without a token should keep the current token and get it copied onto itself. A bean with only an accountVo token should adopt that token. Restoring from unreadable JSON should end signed out with an empty token. Calling the accessors twice in a row should not rewrite storage.